In the home screen fragment, the two clickable class panels are held in fields named `ll1` and `ll3`. Those names say nothing about which panel is which, and they wrongly suggest LinearLayouts. The fields should be named after the current-class and next-class panels, so the code reads clearly and is easier to maintain.

Today `HomeFragment` looks up two `RelativeLayout`s by `R.id.rl_current_class` and `R.id.rl_next_class`. It stores them in `ll1` and `ll3` and registers the fragment as their click listener. The `ll` prefix implies LinearLayout, and the numbering hints at a missing `ll2`, so a reader of the click handling has to map numbers back to layout ids. I am renaming the fields to `rl_current_class` and `rl_next_class`, the same as their view ids. I am keeping the existing field type and `findViewById` calls rather than reworking how the views are bound, so behavior stays identical.

The fields are private, so only this class can reference them. I need to search the rest of `HomeFragment` for any remaining uses of `ll1` or `ll3`, probably in `onClick` or in code that shows or hides the panels. If any are left, the build breaks. There is no behavior to test; a successful compile and clicks on both panels still reaching `onClick` are enough.